On the feedback screen, a user can attach a picture next to the written complaint. Today it is not confirmed that the picture actually reaches the upload server, or that the address it gets there is sent with the feedback text. Support staff need the screenshot to understand slow or broken pages. The wanted outcome is that both of these hold end to end, and that a test guards them.

In PersonalAdviceActivity, picking a picture through adviceAddPictureIv should upload it and put the resulting address into extraList. Tapping adviceCommitTv should then send the text from adviceInputEt together with those addresses as "urls". I need to confirm the real flow does this. The stub server probably records uploads and records feedback under SettingsRoutes.FEEDBACK. It probably has no way yet to look an upload up by its address, so I plan to add an uploadAt helper in UploadRoutes that returns the stored entry, including its "data" bytes. The existing whiteImage and pickFromGallery helpers in UploadJobsTest let me reuse the gallery path instead of mocking the uploader.

The test signs in, opens Settings and then Feedback, and grants READ_MEDIA_IMAGES. It picks a white PNG and waits until extraList has one entry. It then checks that the server holds exactly the picked file's bytes at that address, not just that some upload happened. After that it enters text, clicks commit, waits for a feedback record, and checks that the record's "urls" equals the first extraList entry. The "urls" value for a single picture may be a joined string or a list, so the comparison has to match whatever format the activity actually sends. That needs a look before the assertion is final. Both waits are bounded so that a broken path fails instead of hanging.